In summary HTML reports, group footers show wrong values. Aggregates in a footer are not tied to the grouping level being closed. Formula columns in later temporary tables keep evaluating against the first table's state. Each group footer should show the totals and formula results for its own level and table.

When a group closes, the loop from openLevel-1 down to 0 writes each table.dataFooter[ii] with only the section and tempTable. So the footer never gets the pre-aggregation and result columns for level ii, even though preAggCol and resultCol are kept per level. I mean to call the writeSection variant that takes preAggCol[ii] and resultCol[ii], so footer fields resolve against that level's aggregates. That overload probably already exists, because nothing outside this class is changing, but I still need to check its signature and how it reads those columns.

The second fault is the parser field. It is built lazily on the first formula column and then reused for good, even after the method that builds a fresh tempTable from table's columns creates a new one. A parser bound to an earlier table's columns can give stale or wrong formula results. Rather than rebuild a parser on every row, I reset parser to null when each temporary table is built, so it is created once per table and reused within it, and I update the field comment to match. A test should run a report with several grouping levels and formula columns across more than one temporary table. It should check each footer's totals and each table's formula values.